The activity-reminder screen still depends on the old Android support library, the old SmartRefresh package, and shared helpers (ErrorMsg, ResultCallback, EventMessage, ToastUtil) at locations the project is moving away from. Other screens are being moved to AndroidX and the new package layout. This screen should build against the same dependencies so the whole app compiles consistently on the new setup.

Right now this activity imports NonNull, LinearLayoutManager and RecyclerView from android.support, and SmartRefreshLayout from com.scwang.smartrefresh.layout. It takes ErrorMsg from cn.com.alvobex.bayuwen.model, and ResultCallback, EventMessage and ToastUtil from core.base.app.common. The fragments and shop activities being moved at the same time now use androidx, com.scwang.smart.refresh.layout, cn.com.alvobex.old.model.ErrorMsg, app.base.common.core.listener.ResultCallback, and cn.com.alvobex.bayuwen.event/util for EventMessage and ToastUtil. Once the old classes go away, this file probably won't compile unless it points at the same places. I'm changing imports only. The class bodies should stay the same, assuming the relocated classes keep the same names and signatures. That still needs a check, especially for ResultCallback's generic methods and ToastUtil's static calls.

I'm leaving the loaders (ActiveRemindLoader, RemindItemReadLoader, RemindTypeReadLoader) and ProtocolRouter in core.base.app.common, because nothing tells me they moved. The i.t.a.b.* imports have unclear names and I'll leave them alone, though I should confirm they still resolve against the new SmartRefresh artifact. BaseQuickAdapter stays as it is. The main check is a clean compile. After that, a quick manual pass to confirm pull-to-refresh, the list, marking items read, and error toasts still behave as before.